A list-backed pager adapter still makes every subclass remove its own pages when the pager lets them go out of reach. A subclass that only builds pages should work without extra code, dropping each discarded page view from the pager so that pages are not left behind.

Today ListPagerAdapter gives one page per list item and implements getCount, but destroyItem is left to each subclass, as its class comment says. If a subclass forgets it, the base PagerAdapter behaviour applies. In androidx that probably throws once the pager destroys an off-screen page. Every subclass ends up repeating the same removeView call. I could make destroyItem abstract to force it, but that only moves the boilerplate around. A default that removes the view is what nearly every subclass wants.

I guard with instanceof View. A subclass whose instantiateItem returns a non-View key, or a null object, then gets a harmless no-op, and it should override destroyItem itself. Subclasses that recycle views, like the news banner adapter that queues TextViews for reuse, keep their own override and don't call super, so they behave as before. The class comment has to change so it no longer says subclasses remove the pages. A test should check three things. A subclass without destroyItem has a destroyed page's view taken out of the container. A non-View object leaves the container untouched. An overriding subclass still recycles its views.